The tips card view holder's binding class looks up its five views through a helper with an unclear one-letter name, `Utils.a`. Other bindings in the app, such as the promo view holder's and the profile screen's, are moving to ButterKnife's named lookup helpers. The tips binding should match them, so it reads clearly and keeps working with the ButterKnife utilities the rest of the project uses.

Right now the constructor of `TipsAdapter$TipsAndTrickTypeViewHolder_ViewBinding` fills five fields: `ivImage`, `tvBadge`, `tvTitle`, `tvDateAndSite` and `rlCardTipsAndTrick`. Each comes from a call to `Utils.a(source, id, description, type)`. The arguments clearly mean "find the required view by id, cast to this type, and use this field description in any error". The name `a` says none of that. Since the sibling bindings are being switched to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping `a` here probably leaves this class out of step with the helper the project expects.

I'll switch each call to `findRequiredViewAsType` with the same source, ids, field-description strings and target classes, so the behaviour stays the same. I won't rewrite this as hand-written `findViewById` casts: that would lose the descriptive error for a missing view and break with the pattern the other bindings follow. The import of `Utils` should already match, but I should confirm it. The `unbind` method probably needs no change, though I'll check it. A test should inflate the tips card layout, bind a holder, and assert all five fields are non-null and of the declared types. Binding against a layout that lacks one of these ids should fail, with the error naming that field.